The session manager binds each player to a VoiceCraft entity, but it tracks those bindings only by player name and keeps that knowledge to itself. Other parts of the mod that route or play audio cannot find out which VoiceCraft entity id belongs to which player UUID, and they are not told when a binding appears or goes away. There is also no shared place to record whether a player has voice disabled or is muted. Expose entity-to-player identity with lookup and change notifications, and hold per-player voice state that others can read and follow.

Today a player gets a VoiceCraft entity in two ways. Either the manager creates one and uses `created.Id`, or a pending entity is claimed and `pendingEntity.entityId()` is used. In both cases the only record is a `BoundEntity` put into `boundEntitiesByPlayerName` under the player's name, plus a flag in `plugin.getPlayerBinds()`. Audio sources in the adapter carry a `voiceCraftEntityId` and a player UUID, so consumers think in entity ids and UUIDs. A name-keyed map does not answer "which player is entity 42", and nothing tells outside code when that answer changes.

I'll add a separate map from entity id to a small identity record holding the entity id and the player's UUID. I won't re-key the existing map, because the bind and unbind code relies on name lookups and I don't want to disturb it. The new map is a `ConcurrentHashMap` because readers will query it from audio threads without taking any lock. Listeners go in `CopyOnWriteArrayList`s, the same as `audioSinks`, so they can be iterated while someone registers. Registration skips null and duplicate listeners. `entityIdentities()` returns a `List.copyOf` snapshot so callers can't see or cause concurrent mutation.

Registration and unregistration each go through one private helper, so listener notification lives in one place. Register runs right after the bind succeeds in both the create path and the claim path. Unregister runs at three points. The first is in unbind, as soon as the local binding is removed. That is before the `client.isConnected()` early return, so local identity is cleared even when the server can't be told. The second is at the end of the entity-removal path that prunes routed frame metadata. The third is in the full reset, where I walk `entityIdentities.keySet()` and unregister each entry so listeners get one callback per binding instead of silently losing them. Iterating the key set while removing is fine on a `ConcurrentHashMap`, because its iterators are weakly consistent.

A player can be unbound and then hit again by the entity-removal path for the same id. To keep listeners from seeing a duplicate "unregistered", the helper uses the return value of `remove` and returns early on null, so only the first removal fires. A listener therefore gets exactly one unregister per identity it saw registered. Listeners run synchronously on whatever thread does the bind or unbind, so they should stay cheap.

Voice state is simpler. I'll add a map keyed by player UUID that holds a state record with voice disabled and muted flags. `updatePlayerVoiceState` stores the record and notifies its listeners, and `playerVoiceState(UUID)` returns an `Optional`. Whatever actually calls the update, probably a transport that learns about mute changes, lives elsewhere and still needs wiring. Both listener kinds are public methods on the manager rather than on the `VoiceCraftAudioBridge` interface for now. I need to check whether callers reach the manager directly or only through the bridge.

Tests should cover a few things. Binding fires exactly one registered event whose identity carries the player's UUID, and `entityIdentity(id)` then finds it. Unbinding followed by entity removal for the same id fires exactly one unregistered event. A reset unregisters every identity and leaves `entityIdentities()` empty. A snapshot taken earlier does not change when the map does. Registering the same listener twice still yields a single callback. A voice state update is readable by UUID and reaches each listener once.